AccountFocusChangeListener imports and uses R$drawable as if it were a standalone class. Other parts of the project reference resources through the generated R class, so this file doesn't match them and may not compile. It should use the normal R.drawable references so it builds and reads like the rest.

Right now the listener imports com.lansalix.ai.chat.assistant.robot.R$drawable. In onFocusChange it uses R$drawable.bg_account_edit_input when focus is gained and R$drawable.bg_account_edit when it is lost. It sets that resource on the activity's current binding's editLayout. R$drawable is the binary name of the nested class. Java source refers to it through the outer R class as R.drawable. A standalone import of R$drawable probably doesn't resolve against the generated R at build time.

The fix is to import R and write R.drawable.bg_account_edit_input and R.drawable.bg_account_edit. The focus logic stays as it is. The listener still holds only the activity and reads the binding on every change. I'm not adding a separate nested import like R.drawable, so the form matches the other listeners that switch from R$drawable, R$color, R$string and R$style to a single R import. Other files that still use the $ form need the same change. A test should check that focus gain sets bg_account_edit_input and focus loss sets bg_account_edit.